In the product search fragment, several local variables are named for something other than what they hold, and that slows down anyone reading or changing this code. The popup heights for the sort list and the origin grid are stored in variables called "pad", which suggests padding. The string that the two weight inputs are turned into is called maxWeight, even though it holds a "min-max" range. I want these locals renamed so each name says what the value is, to match the parallel cleanup in the product list screen. Behaviour must not change at all.

Right now the fragment works out how tall the two dropdown popups should be. For the sort list it gives 40dp per item. For the origin grid it gives (size/4 + 1) rows of 40dp each. Each result is converted with Utils.dpToPx and capped at 600, then passed to PopupDownMenu as its height, right after ViewGroup.LayoutParams.MATCH_PARENT. Those two values are stored in pad1 and pad2. Lower down, a helper reads edit1 and edit2 and returns "" if both are empty. Otherwise it builds a string of the form "low-high", using "0" for a missing low and "100000" for a missing high. That string is held in maxWeight.

The names are the whole problem. pad1 and pad2 are the popup height argument, not padding, and anyone checking the PopupDownMenu call has to work that out from where the value sits in the argument list. maxWeight holds the full range string, lower bound included, so the name invites a misreading of what the method returns. The product list activity is getting the same cleanup, where w and w2 become height1 and height2. Using height1 and height2 here keeps the two screens alike, which makes sense because the popup code is nearly identical in both. For the range string, a neutral name like result fits better than a more specific one that could go stale.

I'm keeping this to a pure rename. The spare-row quirk for exact multiples of four and the 600 cap are described in the comments. I leave them alone and keep the comments as they are, because they still describe the code correctly. Every use of each variable has to be updated: the cap check, the reassignment and the constructor argument for the heights, and every concatenation plus the return for the range string. Nothing outside these methods should reference them, since they are locals.

No new test is strictly needed, but any existing check should still pass unchanged. For example, the range helper should still return "" for two empty inputs, "5-100000" when only the low value is entered, and "5-20" for entered values. The popup heights should still come out at the same capped pixel values.